Several UiComponents render methods have names that don't match the components they draw. renderTextField actually renders a BasicComponent, and other names are off in the same way. This confuses anyone reading or calling them. Each method, along with its restart lambda, callers and docs, should carry the component's real name.

BasicComponentLambda is the restart block for the BasicComponent render call. Its doc comment and its invoke both refer to UiComponents.renderTextField. That method takes a title, a summary, start and end slots, onClick and enabled, and its own doc calls it a BasicComponent. The name "text field" is simply wrong. The same mismatch shows up in several places: renderTextFieldLayout, renderAnimatedSlot, which is really the card, and renderAppBarContent, which is really the top app bar. I'm renaming them so each name matches the component. I'm not adding wrappers or aliases, because callers can move to the new names directly.

In this class, only the method name and the doc comment change. The argument order, the updateChangedFlags handling of $$changed with the force bit, the unforced $$changed1, and passing $$default through unchanged all stay exactly as they are. Other things have to move in step: the layout lambda, CardLambda, and BasicComponentTest, which calls the method directly. Any remaining callers still need a search. The test should keep rendering the component with the title, summary and slots through the new name.